Segment durations in the concat playlist built for the ijk player come out wrong when the millisecond part has fewer than three digits. For example, 12005 ms gives "duration 12.5" instead of "12.005". The durations should be exact so segmented playback, seeking and total length are correct.

When building the ffconcat-style text, each segment's size in milliseconds is written as whole seconds, then, if there is a remainder, a dot and `segment.size % 1000L`. The remainder is appended as a plain number with no leading zeros. So 12005 gives "12.5" and 12050 gives "12.50", which parse as 12.5 seconds. Only remainders of three digits, like the 12345 example in the comment, come out right. The fix is to always write the fraction as three digits. I want to keep the existing rule of writing no fraction when the remainder is zero, so a full format to three decimals would change output like "duration 3" and is not what I want. Adding 1000 to the remainder and dropping the first character of its string gives a zero-padded three-digit string with no formatting or locale concerns.

Trailing zeros remain ("12.050"), which still parses correctly. This assumes `segment.size` is non-negative. A negative remainder would give a wrong string, but that probably doesn't occur. A test should check that 12345 gives "12.345", 3000 gives "3", and that 12005, 12050 and 999 give "12.005", "12.050" and "0.999".